The outage card models use flag names such as showsPhoneCall, showsLastUpdated, showsRefresh and action, and the resolved cards use a different set again. None of these say which element of the card they control, so reading or changing a card's layout means guessing. Every card should use one set of names that match the visible elements, without changing what any card shows.

The disconnected card currently sets showsPhoneCall, showsLastUpdated, showsIcon and showsRefresh to true. It sets showsRetry, showsDismiss, showsCallButton and showsContact to false, and it sets action to the call_support_simple text. The names don't match what they drive. Going by the new mapping, showsLastUpdated really controls the message and showsRefresh controls the last-updated date. showsRetry is the emergency text, showsDismiss the status bar, showsPhoneCall whether the report button is visible, and showsCallButton whether it is enabled. The resolved cards use isError, isLoading, isExpanded and similar names for the same overrides. The doc comments try to explain the gap, which shows the names themselves need fixing; more comments would not help. So I am renaming the overrides to reportOutageVisible, messageVisible, lightbulbVisible, emergencyTextVisible, statusBarVisible, callSupportText, reportOutageEnabled, callSupportVisible and lastUpdatedVisible. I am also rewording the comments to match.

Every value has to stay exactly as it is. The odd case on this card must survive: there is a call-support text while reportOutageEnabled and callSupportVisible are both false. The abstract members in CardModel probably need the same rename, and so does whatever view or binding code reads them. I still need to check those. A test should pin each card's flag values under the new names, including this disconnected case and the gas-only card, where lastUpdatedVisible is off.